In a multi-user call, the camera and screen-share subscribe states are tracked once for everyone, not per user. When one user's camera subscription changes, the track chosen for that user depends on whatever screen-share state was last seen for any user. The wrong stream can be shown or dropped. Each user's view should follow only that user's own camera and screen-share subscription state.

Right now the camera callback sets `isVideoSubscribe` from the new state and calls `subscribeChange(uid)`. The screen-share callback does the same with `isScreenShareSubscribe`. Both flags are single class fields, and `subscribeChange` reads both of them for the given uid. So the flag that this callback doesn't touch still holds the last value from whichever user last triggered the other callback. The existing comment already describes this mixing. The fix is to keep the state per uid: one set of uids subscribed to camera and one set subscribed to screen share. Each callback adds or removes the uid in its own set. It then loads the other flag from the other set for that same uid before calling `subscribeChange`.

I'm keeping the two flags, not changing `subscribeChange`'s signature, because `subscribeChange` probably reads them directly and may not be the only reader. Loading them just before the call keeps that contract while making the values correct for this uid. The comment needs rewording to match. Removing the uid whenever the state is NoSubscribe keeps the sets from growing after users stop publishing. A test should involve two users. User A subscribes to screen share, then user B's camera subscribes. B's track choice must see screen share as false. A's own combined state must still be intact when A's camera toggles.